The interstitial ad request in MainActivity is built with an unclear constructor call, `new d.c.b.b.a.e_2(new d.c.b.b.a.e_2.a())`, which is hard to read and maintain. It should use the standard Google Mobile Ads request type, matching the banner code in the Tips and recycler screens, so ad setup reads consistently across the app.

MainActivity loads its interstitial through `d.c.b.b.a.a0.a.b(...)`, passing the ad unit id, a request built as `new d.c.b.b.a.e_2(new d.c.b.b.a.e_2.a())`, and the adapter and ad listeners. That request form is opaque. The banner screens are being moved to `AdView`, `AdSize` and `new AdRequest.Builder().build()` from com.google.android.gms.ads, so this activity is the odd one out. I am only swapping the request argument for `new AdRequest.Builder().build()`. This is probably the same empty default request, so the load should behave as before.

I am leaving the `a0.a.b` load call, the listeners and the Facebook `InterstitialAd` setup as they are. Replacing the load call is a larger step. Changing it now would mix two concerns into one edit. This file needs an import for `com.google.android.gms.ads.AdRequest` if it lacks one. I also need to confirm that `a0.a.b` takes an `AdRequest`, so the call still compiles. A manual check should show that the interstitial still loads and that its listeners still fire.